The trap-receiving code carries doubled casts such as (byte[])(byte[]) and (int[])(int[]) on values pulled from the decoder's Object arrays. Elsewhere in the trap handling there are casts that convert a type to itself. These produce compiler and IDE warnings and make the parsing code harder to read. Tidy them so the code compiles cleanly and reads plainly, with no change in behaviour.

In Receiver, the decoder results come back as Object arrays, and the payload sits at index 2. Several spots cast that element twice in a row to the same array type. This happens when it is written into a ByteArrayOutputStream, passed to parsePET, and read as an int[] OID in getEnterpriseMIB and in the variable-binding parsing. The second cast adds nothing, because the first already yields the right type. The other trap file has the same kind of noise: an int expression wrapped in (int), a (int) on b & 0x7F, and a cast to Object[] on something that is probably already declared that way.

I'm keeping exactly one cast at each site, not removing all of them. An Object element really does need a single cast to byte[] or int[], so that one stays. Runtime behaviour stays the same: a wrong element type still throws ClassCastException at the same point. No signatures change and nothing has to change elsewhere. The check is that the code compiles without the redundant-cast warnings. Existing decoding of a known trap should still give the same OID and value strings, including the path taken for the "OID: 1.3.6.1.4.1.3183.1.1.1" binding.